The exercise screen still depends on an in-house ad wrapper package and a custom base activity, while the project is standardising on the official Google Mobile Ads classes and the stock AppCompat activity. The screen's back-button handling also calls its own one-off helper, and sibling lesson screens each use a different helper name for the same job. The exercise should show its banner through the standard SDK, extend the standard activity, and use the shared back-handling helper so all lesson screens behave alike and the custom layers can be retired.

Right now Exercise20Activity extends base.BaseActivity and builds its banner with BannerAdView, AdSize and AdRequest from the ads package. The request comes from AdRequest.AdRequestBuilder. On back press it calls AppHelper.onExerciseClosed() and then finish(). The comment there says leaving this way skips the results screen and passes no score on. The other lesson screens do the same step under different names (beforeExit, clear, onBackPressed). I'm converging everything on AppHelper.handleBack(), which keeps back handling in one place instead of scattered aliases.

The migration is mostly a rename. BannerAdView becomes AdView. AdRequest.AdRequestBuilder becomes AdRequest.Builder. AdSize.BANNER keeps its name but now comes from com.google.android.gms.ads. BaseActivity becomes androidx.appcompat.app.AppCompatActivity. The ad unit id handling, the layout params, and the surrounding try block stay as they are. If anything in the ad setup fails, the exercise still runs without a banner. I'm choosing direct SDK types over keeping a thin wrapper, because the wrapper adds nothing here and its names already drift between files (GrammarLatihan20 uses BannerRequest and BannerSize). Before dropping BaseActivity, I still need to check whether it supplied anything this screen relies on, such as theming or lifecycle hooks. The same goes for the build dependencies for Play Services Ads and AppCompat.

The other activities in this set get the same edits. A test should pin down three things. Back press calls the shared helper before finish(), and no score is passed on. The banner is an AdView sized BANNER and added to the adView container with MATCH_PARENT width and WRAP_CONTENT height. A failure while setting up the ad leaves the exercise usable.